When `uploadMedia` receives a malformed media candidate JSON, the parse error escapes the background coroutine and is never logged. It probably crashes instead. An unreadable candidate should be logged and the upload skipped, without taking the app down.

Right now `uploadMedia` wraps a `CoroutineScope(Dispatchers.IO).launch` in a try/catch for `JsonSyntaxException`. `launch` returns immediately, and `toMessengerMedia()` runs later on the IO dispatcher. So the catch block only guards the scheduling of the coroutine, never the parsing. A syntax error thrown inside the coroutine is not caught there. The scope is created ad hoc with no exception handler, so the exception probably goes to the default uncaught handler and ends the process.

The fix moves the try/catch inside the launched block so it surrounds both the parse and `mediaUploadUseCase.uploadMedia`. It keeps the same log message and `TAG`. Adding a `CoroutineExceptionHandler` would also work, but a local catch is narrower: it handles only the JSON case, as the old code meant to. One side effect is that a `JsonSyntaxException` thrown from the use case itself is now swallowed too. The comment should state that errors are logged asynchronously. A test should pass invalid JSON and check that there is no crash and no upload call.